Several names in the capture service and analytics code say the wrong thing. The helper that every screen uses to build and log an analytics event is named as if it created a billing client. The service's accessor for the screen recording manager is named as a screenshot session. The two visibility hooks on the capture states are so generic that it is unclear they control the floating button's pause button and exit icon. I want each of these named for what it actually is, with no change in behaviour, so the state and analytics code can be read and changed without misleading anyone.

Today the capture states answer two visibility questions through `getButtonVisibility` and `getLabelVisibility`. The base class hides the first by default, and its own comment says that is the pause button. It shows the second by default. `RecordingState` shows the pause button only when the recording manager reports `isRecording()`, and it hides the other element. Every analytics call, such as "screen_rec_stop", "screen_rec_pause", "screen_rec_resume", "share" and "delete", gets its `EventBuilder` from `CommonHelpers.createBillingClient`. The recording manager is reached through `service.getScreenshotSession()`, which returns a `ScreenRecordingManager`. None of this involves billing or screenshots, and the names send readers to the wrong place.

I am renaming rather than adding new names next to the old ones. These are internal methods, and keeping the old aliases would leave the confusion in place. The renames are `getPauseButtonVisibility`, `getExitIconVisibility`, `getScreenRecordingManager` and `createEventBuilder`. While I am in the base state class, `findSession`, which actually looks up a `RecordingTool`, becomes `findTool`, and `onEmpty` gets a name that says it runs as capture starts. Bodies stay the same: same return values, same event names, same "method" parameter, same executor actions.

This has to land across the project at once. `CommonHelpers` itself and the service class need their declarations renamed. Every state subclass that overrides the visibility hooks must follow, or `@Override` stops compiling. That makes a missed override easy to catch, but whatever reads these hooks, probably the floating button's view code, still needs a look. The many analytics call sites in consumers, preferences, fragments and dialog listeners all switch to the new helper name. The base class comment still talks about "the label", so I should bring it in line with the exit-icon name. I am leaving local variable names like `screenshotSession` in `RecordingState` alone for now. They are harmless, though they could be tidied later.

A test should pin down that behaviour holds. In the recording state, the pause button is visible exactly when the manager is recording and gone otherwise, and the exit icon is gone. The base class keeps the pause button gone and the exit icon visible. Stop, pause and resume still log their events with the passed method string.